The news search screen sends duplicate or stale requests in three situations. When the list reaches the bottom again, or the user taps the "load more" footer while a page is still loading, the same page is requested a second time. A hardware Enter key fires the search twice, once on key-down and once on key-up. If a new search starts before the previous one has answered, the old answer can still land on screen and mix rows from the wrong query into the results. Each action should produce exactly one request, and only the latest search's results should appear.

Today `onGetBottom` calls `submitSearch` whenever `mHasMore` is true. Nothing clears that flag while a request is in flight, so a second bottom event before the answer arrives requests the same page again. The footer's click handler calls `submitSearch` with no check at all. The editor action listener accepts any event with key code 66, and a hardware Enter delivers both ACTION_DOWN and ACTION_UP, so `initData` and the search run twice. The search's `onPostExecute` also applies whatever result it receives, with no check that the result still belongs to the current query.

I'll use `mHasMore` as the in-flight guard instead of adding a separate loading boolean. Setting it to false at the top of `submitSearch` blocks both the bottom callback and the footer until the answer comes back. The footer then needs the same `if (mHasMore)` check that `onGetBottom` already has. The result handler probably sets the flag again from the server's count, but I should confirm that path restores it correctly. For Enter, I'll return true on ACTION_UP, so the key is consumed and the search runs only on key-down.

To drop stale answers I need to identify which search a response belongs to. `initData` starts a new search, and it probably replaces `mData` with a new list; I should check that it really allocates a new list rather than clearing the old one. If it does, each task can capture the `mData` reference when it starts. In `onPostExecute` the task compares that captured reference against the current `mData` and returns early on a mismatch. This avoids adding a generation counter. A catch is that the early return also skips hiding the loading mask. That is acceptable because the newer task will handle the mask.

The existing test helper `Wait.until` polls for a condition, which cannot prove that nothing extra happened. I'll add a helper that queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper. That flushes every task already started.

The tests need to pin down four behaviours. A search for 冬季 immediately followed by 克拉玛依 油田 must still end with exactly the expected 20 rows. A repeated scroll-idle plus a footer click during the page load must leave 26 rows, and the logged request URLs must keep their exact order. The logged request-URL parsing becomes a shared `requests()` helper. Finally, a key-down/key-up Enter pair must add exactly one request and show 20 rows.